The settings and drawer composables still type their state holders as WritableValue, a type whose origin is unclear, instead of the standard Compose MutableState. Callers create and pass ordinary Compose state, so these signatures do not match what the rest of the UI hands them. DrawerActionsContent is one example: its left and right width states use WritableValue. Every field, constructor parameter and local that holds such state should accept and expose the standard Compose mutable state type. The drawer action previews and related screens should then build and behave exactly as they do now.

DrawerActionsContent keeps two width states, leftWidthState and rightWidthState, as public final WritableValue fields. It has two constructors that take the same values and differ only in the order of their parameter types. The mode 1 body builds the nested row content through the mode 0 constructor. Inside the Box content it copies each field into a local, leftState and rightState, before entering the per-side replace groups keyed on whether the action is Disabled. The code already stores and passes these values as ordinary state, so the declared type is the only problem.

The cause is the declared type, not the behaviour. The values are Compose snapshot state, and the code elsewhere produces them that way. In DebugSettingsContent, for example, StateCollector.collectAsState is meant to land in a MutableState. I want the declarations to name androidx.compose.runtime.MutableState directly. I could cast at each use site, or keep WritableValue and adapt values into it. Both leave the confusing type in the signatures and spread casts through composable bodies, where slot alignment is already fragile. A plain type change alters no group keys and no control flow.

The two constructors need care. Each one is identified only by the order of its parameter types, so both must switch together. If only one switched, the mode 0 call from the mode 1 body could resolve to the wrong constructor or fail to resolve at all. Both signatures keep their current ordering, so they stay distinct. The locals leftState and rightState must change type too, so that reads and writes inside the Disabled and non-Disabled branches still match. I also need the MutableState import.

The same change applies to CustomIconContent, DrawerSettingsContent, DebugSettingsContent and DrawerNestedScrollConnection, and probably to other files. Every caller that constructs these classes still needs a look to confirm it passes MutableState instances. A test should build DrawerActionsContent through both constructors with mutable state and confirm that each mode is set correctly. It should also check that the width states read and update as expected, and that toggling an action to Disabled still swaps groups cleanly.